In the timeline list, an ad row with no URL can still be tapped and open a previous ad's link when RecyclerView reuses the row. An ad without a URL should not be clickable, so users are never sent to a link that belongs to another ad.

In TimelineAdapter2, the ad branch of binding sets a click listener on holder.adLayout only when SportsHelper.isNotEmpty(event.getUrl()) is true. That listener builds an intent and calls activity.startActivity. When the URL is empty, nothing touches adLayout. A view holder that first showed an ad with a URL keeps that listener when it is rebound to an ad without one. Tapping it then opens the earlier ad's destination. The existing comment even notes this. The fix is an else branch that calls setOnClickListener(null). I prefer this to clearing the listener at the top of the ad branch or in onViewRecycled because it keeps the state reset next to the condition that sets it. ItemViewHolder has the same pattern and needs the same else. TournamentAdapter2 has a similar stale-logo case and probably needs a placeholder reset.

The comment should now describe the clearing instead of the leak. A test should bind one holder first to an ad with a URL and then to an ad without one. It should assert that adLayout has no click listener afterwards, for example via hasOnClickListeners().